The manual-answer render still casts its activity to the unclear `xu5` lifecycle type when it builds the analysis render. Across the project, lifecycle hosts are moving to the standard AndroidX `LifecycleOwner`. This render should take that type too, so it keeps compiling and matches its neighbours.

Right now `PrimeManualAnswerRender` builds a `ManualMarkAnalysisRender` by casting `activity` to `xu5`. The comment beside the cast says the activity must be an `xu5` or null for the cast to work. Elsewhere the same migration is under way: the Kotlin observers and `ExerciseSummaryRender` are switching their `xu5` imports and parameters to `androidx.lifecycle.LifecycleOwner`. If `ManualMarkAnalysisRender`'s constructor now takes the AndroidX type, the `xu5` cast probably stops compiling or falls out of step with it. I still need to check that constructor.

The fix is small. I import `androidx.lifecycle.LifecycleOwner`, cast to it, and update the comment. I keep the cast rather than adding an `instanceof` check, because the null-or-owner contract stays the same. The edge case is an activity that is not a LifecycleOwner: it still throws `ClassCastException`, now against the AndroidX type. A test should pin down that a `ComponentActivity` host builds the analysis render, and that a null activity still passes through.